In the download-complete receiver, the variable that holds DownloadManager.COLUMN_LOCAL_URI is called `filename`. The value is really a full URI, not a file name, so the name misleads anyone reading the install path. Rename it so it says what it holds, without changing behaviour.

When a download finishes, SoftUpdateReceiver queries the DownloadManager. If the cursor has a row, it reads COLUMN_LOCAL_URI into a String named `filename`. It skips the install when that string is null or empty, and otherwise passes Uri.parse of it to setDataAndType with the package-archive MIME type. The existing comment already notes that the column holds a complete URI. The name `filename` invites someone to treat the value as a path, for example by wrapping it in a File or prefixing a scheme, and that would break the install. I'm renaming it to `localUri`, which matches the column it comes from.

This is a rename only. The null and empty check, the Uri.parse call, the MIME type and the startActivity call on the application context all stay exactly as they are. The variable is local, so no other code in the file depends on it. It fits the wider cleanup of unclear names in the course fragments and handler. No new test is needed beyond confirming it still compiles.